The zonal map screen no longer builds against the rest of the app. It still calls a custom permission helper that the project is dropping in favour of the standard AndroidX calls. It also reads each visit's code through an old accessor, and fetches the last client code from an old owner on the app singleton. I want the screen to build again and behave exactly as before: visits still set the sent, saved and pending markers from the same codes, the map still centres on the next client, and nothing starts without fine location permission.

Today the screen walks `visitasActuales` and raises `hasSentData` for codes 0, 2, 4 and 6. It raises `hasSavedData` for 1, 3, 5 and 7, and `hasPendingData` for 8 through 11. A second loop over `orderingVisitas` sets `sentListData` for 0 and `savedListData` for 1. All of these reads go through `getStatus()`. `findNextClient` asks `MyApp.getInstance().syncManager.getUltimoCliente()` for a code and, if it is not null, matches it against `clientes` by `codigo`. `onCreate` returns early when `ResourceUtils.checkPermission` for `ACCESS_FINE_LOCATION` is not `PERMISSION_GRANTED`, so no location updates or `getMapAsync` happen.

The breakage comes from the surrounding code moving on. Neighbouring classes are dropping the opaque helper packages for AndroidX. `PermissionRequester` now uses `ActivityCompat` and `ContextCompat`, and `HomeFragment` uses `ViewModelProvider` and `MenuItemCompat`. Accessors on the app singleton and the models are being renamed at the same time. In this file the old permission helper, the visit getter and the `syncManager` accessor are the references that go stale. The visit model probably exposes the same code through `getCount()` now, and the last client code probably comes from `zonaResolver.getUltimoCodigoCliente()`. I still need to confirm that both return the same value as before, and do not just have a similar name. `getCount` is an odd name for a status code, and I don't want to trust it blindly.

I could keep a small local shim with the old permission signature. But the rest of the project is converging on `ContextCompat.checkSelfPermission`, which takes the same context and permission string and returns the same `PackageManager` constants. Calling it directly keeps the early-return condition identical and avoids another wrapper to maintain. For the visit loops I only swap the getter and keep every code grouping and comparison as it is. One list can still raise several flags at once, and codes outside the listed ranges still raise none.

Edge cases stay as they are. `findNextClient` still does nothing when the resolver returns null, and `orderingVisitas` is still guarded by its null check. The permission-denied path must still skip map setup entirely, so `onMapReady` never runs. I also need to search for other callers of `getStatus` on the visit type, of `syncManager.getUltimoCliente`, and of the old `compat.ResourceUtils` helper, because they will break the same way.

A test should pin down the flag mapping. It should check lists containing 0, 3 and 9 together (all three flags set), a list with only 12 (none set), and ordering lists with 0 and 1. It should also cover `findNextClient` with a null and with an unmatched code. Finally, it should check that with fine location denied, neither location updates nor map loading start.